In the video room that opens after answering a call, the audio and video switches do nothing: tapping them leaves this user's microphone and camera on. After tapping the caller's row, the switches should show and control the caller's state, but this user's own mute must not be undone by that. The wanted outcome is that the switches really mute and unmute the chosen user's stream, that picking another user in the list refreshes them without side effects, and that the room test covers this so it cannot silently break again.

The presenter's videoEnable and audioEnable are empty, so the switch listeners reach it and nothing happens. The presenter keeps videoPeers by user name, but not the RldTrackStream that actually carries the enable calls. I'll keep a second map of streams, filled from onVideoTrackAdded and onAudioTrackAdded, and clear it where a peer is removed. Then each switch sets the flag on the RldVideoPeer, so the UI state survives, and calls enableAudio or enableVideo on the stream. I key by the same user name as videoPeers, so a missing entry is just skipped. That covers a user with audio but no video yet.

The harder part is selecting another user. setVideoSwitch is posted to the main thread, but setAudioSwitch runs straight on the caller's thread. updateUser is posted as well, so the audio checkbox probably flips before the new user is current. Its listener would then act on this user and unmute his audio. I'll post setAudioSwitch too, so both run after updateUser. Making video direct instead would only move the same ordering problem. I'll rewrite the comment in setVideoSwitch so it gives this reason.

In the room test, after the camera menu check, I'll click both switches and read localTrackStream from RldRoomSdk with ReflectionHelpers. Both audio and video must be off. Then I click the first child of video_recycle_view, which should be the caller's row. I still need to confirm this user's own tile isn't in that list. The switches are now posted, so I idle the main looper and assert both checkboxes are checked, showing the caller's state. This user's stream must still be muted. That last check pins down the ordering fix, not just the wiring. The class comment gets a line for the new behaviour.

A test for platform resources also settles better on what the screen shows. It waits for ll_ResState to be gone, and for the helper text before checking tv_pay. That is separate from the room work.